Collecting non-abstract interface methods currently keeps only one arbitrary method per interface, so default methods are lost when an interface has several. The method lookup that walks up superclasses also keeps going after a match and can hit a null superclass (for interface types). Both need fixing so that lookups are complete and correct.

Where interface methods are collected, the code takes `ClassUtils.getAllInterfaces(clazz)` and, for each interface, streams `getDeclaredMethods()`, filters out abstract ones and calls `findAny()`. That adds at most one method per interface, and it is an arbitrary one. Any interface with two or more default (or static) methods silently drops the rest. I'll collect every non-abstract declared method of each interface into `methods` with `Collectors.toList()`. That also removes the temporary `method` variable and its null check.

In the lookup, the loop runs `searchType != Object.class` and keeps calling `getSuperclass()` even after `getDeclaredMethod` has succeeded. So an overridden declaration further up can overwrite the most-derived match. For an interface or primitive, `getSuperclass()` returns null, and the next iteration would throw on a null receiver. I'll stop the loop once `method` is set or `searchType` becomes null. Tests should check that an interface with two default methods yields both, that an overridden method resolves to the subclass's declaration, and that a lookup starting from an interface type returns null instead of throwing.